A creator translation edition's conflicts list cannot be serialized or deserialized. There is no lazily built list serializer for that field, so edition payloads that carry conflicts fail or lose data. Conflict lists need to round-trip like the other DTO list fields.

SerializerFactory is a Function0 that switches on an index and, on first use, returns the element list serializer for a particular DTO field. It already covers BroadcastMediaDto lists and BroadcastsDto.broadcasts at case 16. It also groups cases such as 14, 21 and 28, which are string-like lists. It has no entry for CreatorTranslationEditionDto.conflicts, so asking for index 18 does not produce a serializer for CreatorTranslationConflictDto elements.

I'll add case 18 returning an ElementListSerializer over CreatorTranslationConflictDto.$serializer.INSTANCE. That follows the same pattern as the broadcast cases and needs the import. A new factory class would not fit, because this switch already serves as the shared lookup for these fields. Before I choose 18, I still need to confirm that CreatorTranslationEditionDto's descriptor actually requests index 18 from this factory and that no other field already uses that number. A test should round-trip an edition with empty, single and several conflicts, and confirm the conflict element fields survive.